The corpus mode class has naming that reads badly. The player variable is called `joue`, a verb form rather than "player", both where already-connected players are attached on startup and in `attacher`'s parameter and body. When the write thread is stopped, the shutdown wait time is a bare `5000` inside the call, while the warning beside it says "5 s". This is part of a wider naming cleanup across the plugin. I want clearer names and a named shutdown wait, with no change in behaviour, so the code is easier to read and the wait is easier to adjust.

Today `ModeCorpus` calls the player `joue` in the loop over `Bukkit.getOnlinePlayers()` that attaches players already online after a reload. It uses the same name for the `attacher` parameter, which is then used to fetch the client version from PacketEvents, to log the player's name when that lookup fails, and to get the UUID passed to `ouvrirMouvement` and `ouvrirCombat`. `joue` reads as a verb, and elsewhere the code says `joueur`. So I rename it to `joueur` everywhere in this file. The loop and `attacher` use it separately, so each scope needs consistent renaming. The lambda that builds `plateforme` captures `data`, not the player, so the rename doesn't touch it.

The second item is the shutdown path. After `fil.shutdown()`, `awaitTermination` waits a hard-coded 5000 milliseconds, and if the wait times out the code logs that the write thread didn't finish "en 5 s" and closes the sessions in place. I move that number into a named constant, `GRACE_ARRET_MS`, declared with the other fields of the class, so the wait has a meaning and one place to change it. The constant has to stay at 5000 for now, because the warning text still says 5 s. I'm not building the message from the constant in this pass, since that would change a user-facing string. Whoever changes the value later has to update the text as well, so a comment next to the constant is worth adding.

This matches the cleanup in the other files: `platformeOk` becomes `plateformeOk` in several checks, a one-letter uptime variable gets a real name, and misleading locals in the snapshot capturer are renamed. All of these are pure renames. `attacher` is public, but renaming a parameter doesn't affect callers.

There's nothing new to test. The existing behaviour should stay the same: players online at startup still get their movement and combat tapes, and shutdown still waits the same length before falling back. If there is a test for stopping corpus mode, it should keep passing. A quick check that the class compiles and that `GRACE_ARRET_MS` equals 5000 is enough.